In PlayerFragment, the private helper that fetches the hosting activity's CastContext is named as if it returned player callbacks, and its local variable is called "callbacks" too. This misleads readers of the media-router setup code. Rename both so they say what they return, with no change in behaviour.

The helper getPlayerCallbacks checks whether getActivity() is an ActivityThemed. If it is, it returns that activity's getCastContext(); otherwise it returns null. Its name and its local "callbacks" variable suggest some player callback interface, which is probably left over from an earlier use. The return type is CastContext. attachMediaRouter relies on it only as a null check, to decide whether casting can be set up. Anyone reading that guard would reasonably assume the media-route button needs player callbacks, when what it actually needs is a cast context.

I am renaming the method to getActivityCastContext and the local to castContext. The body and the null fallback stay exactly as they are. I would rather rename than inline the instanceof check into attachMediaRouter, because a named helper keeps that guard readable and gives later cast code one place to reach the context. The method is private, so its callers are all in this class. attachMediaRouter is the one I know of, but I still need to search the file for any other call site. Behaviour is unchanged, so the existing tests should still pass and no new test is needed.